Loading an SVG from a URL in the background task leaves the HTTP connection and its response stream open after each load, whether the load succeeds or fails. Repeated image loads can pile up sockets and resources, so every load should release them once it is finished.

Right now doInBackground packs everything into one expression. It opens an HttpURLConnection for urls[0], takes its input stream, hands it to SVG.getFromInputStream, renders the result to a Picture, and wraps that in a PictureDrawable. Nothing ever holds a reference to the connection or the stream, so neither can be closed. If parsing throws, the catch prints the stack trace and returns null, and both stay open.

I'll keep the connection in a local declared before the try and initialised to null. The stream gets its own inner try/finally that closes it, and an outer finally calls disconnect when the connection is non-null. That covers the case where getInputStream itself throws, because then there is no stream to close but the connection still has to be disconnected. Try-with-resources would be tidier, but it may need a higher minimum Android API level than the project targets, which I still need to check. Returning null on any exception stays as it is. A test should check that the stream gets closed and disconnect gets called on both the success path and the parse-failure path.